The system info attached to support or feedback reports from the navigation drawer always gives the app version as "2.4(12)". That is wrong for any other build. The report should state the version name and code of the build the user actually has installed, so reports can be matched to releases.

Right now the drawer handler builds the system info from a versionCode of 12 and a versionName of "2.4". Both are hardcoded, and the comment admits they never come from the package. Every report therefore claims 2.4(12), whatever build is running. The fix is to ask the PackageManager of mCurrentActivity for the PackageInfo of its own package name, and take versionCode and versionName from it. Querying the package tracks whatever the installed build declares, so nothing has to be edited by hand each release, as the literals would need.

getPackageInfo declares PackageManager.NameNotFoundException, so I have to catch it. The app's own package is always installed, so that catch should never run. I keep the existing literals as the initial values, and if the lookup ever failed they would simply stay. The formatting of appVersion as name plus code in parentheses stays the same. A test should check that the report's app version matches the package's declared versionName and versionCode, not the literal "2.4(12)".